The form guide screen and its sibling fragments write their inputs straight into view model properties (round id, tips, active round). Each view model should take its inputs through its own calls, so it controls how they change its state.

Right now, FormGuideFragment assigns `viewModel.roundId` from the navigation args before registering observers. It assigns `viewModel.tips` when `tipsResult` reports Success. It assigns `viewModel.activeRound` whenever a non-null round arrives, and a null round is skipped so the last known round stays. The view models are moving to explicit setter functions. The public mutable properties probably go away or lose their public setters, possibly because a public `var` plus a same-named `setX` function would clash. I could keep custom `set()` blocks on the properties instead. Explicit calls make it obvious that each write goes through the view model, and they match the other fragments.

The fragment needs only three call-site swaps, and the behaviour around them has to stay the same. The round id is still set before the observers are registered. The `round?.also` guard still ignores null, which matters now that the repository's round LiveData are typed nullable. Tests should check three things: the round id is set before `tipsResult` is observed, a Success result passes its data to the view model, and a null active round does not replace the previous one.